The totals entity is moving to English field names, and the IVA amount is now called `vat`. The invoice printer still reads the old `iva` field when it decides whether to show the net and IVA rows and when it prints the IVA amount. It needs to follow the rename so the project compiles again, and printed invoices should keep showing exactly the same totals block.

The printer builds the totals block in `head`. The Exento row appears for exempt document types or when `totals.exempt` is nonzero. The Neto and IVA rows appear when the type is not exempt, when net is nonzero, when the IVA amount is nonzero, or when `hasNetLines()` is true. The IVA row prints the converted IVA amount under a title built from `ivaRate`. Other printers in this effort are moving to English names (`tipo`→`type`, `numero`→`number`, `totales`→`totals`), and the totals field for the tax amount probably becomes `vat`. That breaks both of this printer's reads of `totals.iva`.

I'll change only those two reads, in the visibility condition and in the printed IVA value. I'll leave `ivaRate` and `commonUseIva` as they are, since nothing here shows them renamed. Whether they still exist under those names needs a check against the totals class. Aliasing `iva` back would only defer the rename. Behaviour should not change: a test should pin that an exempt document with only a nonzero VAT still shows the Neto and IVA rows, and that the IVA row's value equals the converted `vat`. I also need to search for any other `.iva` readers of totals in this file.